The app still carries the old brand name in what users see: subscription numbers start with "VPS", and the wallet toast says "You have no Vario credit to use." The wanted outcome is neutral, unbranded wording, with the tests matching what users actually see.

The subscription test checks two branded texts. It waits until the details screen's txt_subscription_number starts with "VPS". It also expects the toast "You have no Vario credit to use." when the wallet checkbox is tapped with a zero balance. Both texts carry the old brand. The inbox welcome message in the account screens test also says "Welcome to VarioPass". The fix is to rebrand at the source, meaning the string resources, the fixture or backend data, and the subscription number prefix. These tests should then assert the neutral values: the "SUB" prefix, "You have no credit to use.", and "Welcome to the app".

I keep the checks themselves as they are. The number check stays a prefix match, because the digits after the prefix probably vary. The toast is still compared in full, so any leftover brand word fails the test. I'll also search for "Vario" across the code and resources, in case other tests or strings still use it.